The task-detail fragment, like several other fragments, builds its error delegate once and keeps it for the fragment's whole life. When the view is destroyed and recreated, for example on back-stack return, the delegate still points at the old view's error layout. The error screen then never shows on the new view. Each view should get its own error handling.

Today errorDelegate is a lazy with LazyThreadSafetyMode.NONE. It captures binding.errorLayout on first access and keeps that instance as long as the fragment object lives. A fragment outlives its view, so after onDestroyView and a new onCreateView the delegate still wraps the detached layout. Errors get drawn into a view nobody sees, and the fragment also holds on to the dead view. A lazy cannot be reset, so I'm switching to a nullable backing field, viewErrorDelegate. A getter builds the delegate on demand, and onDestroyView clears the field after calling super.

The delegate is still built on first access, so it must still be read only once the view exists. That also means the first read after the view is torn down would rebuild it from binding. The refresh lambda, which calls presenter.loadTask, keeps working unchanged. The same pattern goes into the other fragments that use this lazy, and into WorkflowFragment's workflowErrorDelegate. A test should recreate the view and check that the error state shows on the new layout.